Loading the mirage structures config can fail badly. If the config file is empty, the loader returns null, not a list. If the file holds malformed JSON, an unchecked exception escapes. Either way, one bad or blank file can break whatever uses the structure paths. Both cases should be reported and fall back to the default paths, as I/O errors already do.

Right now loadConfig writes and returns the defaults when the file is missing. When the file exists, it hands the reader straight to GSON.fromJson and returns the result unchanged. Only IOException is caught and turned into a printed stack trace plus a fresh copy of DEFAULT_PATHS. Gson gives back null for an empty document, so callers get null. Malformed JSON throws Gson's unchecked JsonParseException, which is not caught here and goes up the stack. The method's Javadoc even documents both gaps.

I want to keep the current shape, with one try-with-resources and one fallback path. So I'll add JsonParseException to the existing catch as a multi-catch, and I'll check the parsed value for null before returning it. A null check is simpler than trying to tell empty files apart beforehand, since whitespace-only content behaves the same way. The Javadoc needs rewriting so it no longer says malformed input escapes. Tests should pin down three things: an empty file yields the defaults, invalid JSON yields the defaults without throwing, and a valid list is returned as written.